The home screen's tab-animation code is cluttered with explicit casts to QMUITabSegment.TabItemView and LottieDrawable. These appear wherever it pulls a tab view out of the tab segment's list or a drawable out of lottieTabs. The casts add noise and hide the element types. The goal is cleaner, typed access with no change in how the tab scaling or Lottie animations behave.

In HomeActivity, resetTabScale, selectTab in the indicator holder, and the code that calls setTopDrawable all fetch a tab view through tabs.c.a().c().get(index) and cast it to QMUITabSegment.TabItemView. The listener TabAnimatorUpdateListener does the same thing. It and HomeIndicatorAnimListener also cast entries from activity.lottieTabs to LottieDrawable. These casts are only needed because the collections are probably declared raw or with an Object element type. If the list behind tabs.c.a().c() is typed for TabItemView and lottieTabs is typed for LottieDrawable, every cast becomes redundant and can go. Accesses that would cast to something else then fail at compile time instead of with a ClassCastException at runtime.

So the real work is in the declarations, which live outside this file and still need a look. I need to confirm that the list returned by c() carries the TabItemView type and that lottieTabs is declared with LottieDrawable. Once those are typed, I drop the casts here and in both listeners. The logic stays the same: same indices, same null checks on getComposition(), same setScale and setProgress calls. Compilation is the main check. A quick UI check that tab scaling and the Lottie animations still play would confirm nothing changed.